The volume and balance slider handlers in AnalogAidsActivity carry casts that do nothing, because the values are already float or are promoted to float anyway. The same kind of clutter shows up in other screens. We want it gone so the gain arithmetic reads plainly, with the same results as before.

In the volume listener, bili is computed as (float) currentVolume / (float) maxVolume. Judging by how it is declared, maxVolume is probably already a float there, which makes the second cast a no-op. In the balance listener's onStopTrackingTouch, seekBar.getMax() and getProgress() return int, and both results are explicitly cast to float before being stored in float locals. That widening happens implicitly anyway. I keep the one cast on currentVolume in the first listener, because if maxVolume turns out to be an int, dropping both casts would make it integer division and bili would collapse to 0 or 1. With a single operand cast, the division stays in floating point.

Nothing else changes. The division, the setStereoVolume call, and the left/right balance split keep the same values, so progress 30 of 100 still gives 0.3. The related cleanups elsewhere (redundant findViewById casts, a double cast in onTick, building the list through Arrays.asList varargs) are the same kind of tidying. A quick check that bili is still 0.3 at progress 30 of max 100, and 0.25 for the balance slider at 25, pins down the behaviour.